Every read or write of ConfigStore has to carry a trailing `new boolean[0]` argument, as in `getString("checkVersion", "", new boolean[0])`. It adds nothing at the call sites and makes each one harder to read. Callers should be able to pass just the key and the default (or the key and the value) for getString, getBoolean, get and putString. Stored values and defaults must not change, including the oddly spelled "atuo_update_switch" key.

Today each ConfigStore accessor in ActivityCheckUpdate passes an empty `new boolean[0]` as its last argument. That covers `getString` for "checkVersion" and "getDeviceID" and `getBoolean` for "atuo_update_switch". The array is always empty, so it is noise. Probably the accessors declare a trailing `boolean...` varargs parameter, and the explicit array is left over from calls that were never simplified. If that is so, dropping the argument compiles against the same overloads and keeps behaviour the same. I still need to check the ConfigStore signatures. If the parameter is a fixed `boolean[]` rather than varargs, I need two-argument overloads. If the flag has a meaning, I must confirm that an empty array means the default path.

I am cleaning the call sites and leaving the store's semantics alone. The same pattern shows up in many callers: the web view, CheckUpdateInquireCallback, InputDownloadListener, TouchFileUtils, CheckVersionTask, ScriptsAdapter, ServiceMessageHandler and more. So I sweep the whole project rather than only this activity, and I grep afterwards for any `new boolean[0]` that is left. Keys and defaults must stay byte-for-byte the same. That matters most for "atuo_update_switch", whose spelling has to match wherever the switch value is stored, and for the DEVICE_SIGNATURE fallback. A test should confirm that loadCachedVersion reads the value stored under "checkVersion", that a blank cache leaves the view alone, and that the switch still defaults to true.